When a coloured region in a picture reaches the edge of the image, the graph analyzer does not give a valid model. Pictures where regions stay inside the picture analyze correctly, but a region flush against the border, such as a half-picture split or four quadrants, comes out wrong. Real pictures often fill the whole canvas, so this matters. What I want: regions that touch the edge produce a valid model with the right number of areas and points, the outer region still counts as one area, and inner-region behaviour stays unchanged.

Today the analyzer paints a one-pixel black frame around the image, puts those pixels in area 0 in `darea`, and traces circuit 0 with `searchCircuit` from (1,0) toward (1,1), along the top of the frame. Every later flood fill stops before the image edge. When a region only sits inside the white background this works. When a region reaches the border, though, its pixels directly touch the frame's single row or column, and there is nothing between the frame and the region for the trace to follow. The edge-touching circuits are then built against the frame row itself, and the model does not validate.

The fix I'm choosing is to make the frame two pixels wide. Both outer rows and columns get painted black and assigned to area 0, and circuit 0 starts at (2,1) toward (2,2), so it runs along the inner frame row. A region that meets the frame is then traced along the frame's inner pixels, which gives its boundary a consistent place to meet the outer circuit. I considered special-casing border pixels inside the tracing, but widening the frame keeps `searchCircuit` and the area validation as they are. The cost is that two pixels on each side of the caller's image are overwritten instead of one. The comment has to say so, since the image is changed in place. Separately, I'm creating the `RPLCA` where `rplca` is declared instead of after the validation loop. Nothing before the point where it is filled seems to need it, but it should be checked that nothing relies on it being null.

Tests should use small white pictures with filled rectangles. Inner cases need to stay at 2 areas and 2 points for one region, and 3 and 3 for two touching regions. Edge cases should cover a region covering the left half, two side-by-side strips, and three quadrants on a 60×40 image. The quadrants need to give 4 areas and 5 points, and every model has to pass `isValid`.